The test-support login rule `Masuk` declares `TestRule` in its supertypes even though it already extends `ExternalResource`. The extra declaration is redundant noise and may trigger lint or IDE warnings. The class should declare only what it needs, with the login behaviour unchanged.

`Masuk` is a JUnit rule that registers a merchant on `server` in `before()` and signs in through `RepositoriAuth`, which it gets from the component via `dariKomponen`. It is declared as extending `ExternalResource()` and also implementing `TestRule`. `ExternalResource` already implements `TestRule`, so the second supertype adds nothing. Callers that use `masuk()` as an `@get:Rule` or `@Rule` field still see a `TestRule`, because the type comes from the superclass.

The fix is to drop `TestRule` from the supertype list and then remove the `org.junit.rules.TestRule` import, which nothing else in the file seems to use. I could suppress the warning instead, but that keeps the noise for no gain. No behaviour changes, since `before()` and the rest of the class stay as they are. No new test is needed. The existing tests that apply `Masuk` as a rule should still compile and log in as before. It is probably worth a quick search for any code that relied on the explicit interface, though the inherited one should cover it.